Turning the screen while the rate-me prompt is up misbehaves. The activity is created again, and the prompt can stack a second rating page over the one that came back. After a rating, the page that returns cannot lead on to the next share target, so the Facebook page never follows the store link. On a narrow phone, the rating page's title "How do you rate our app?" wraps and its second line is cut off. I want one page after each turn, the normal way onward from whichever page returns, and the whole title visible.

Today thirdStart in the test drives Screens.start() for the third launch and hands back a bare MainActivity. That is enough to walk through rating, store and Facebook in one activity instance. It cannot recreate the activity, though, and recreation is where the trouble is. To reach it, the helper has to hand back the ActivityController built with Robolectric.buildActivity(MainActivity.class).setup(), followed by Screens.idle(), which probably runs the pending main-looper work so the prompt's page gets committed. A small turn helper then calls controller.recreate().get() and idles again. The existing tests only need .get() on the controller to keep working as before.

There are two causes, both in RateMe. First, showIfNeeded runs again when the activity is recreated. It only checks the answered flag and the triggers, so it shows a fresh rating page while the fragment manager restores the old one. It should return early when a fragment tagged with any RateMeDialog.Type name is already there. Checking those tags is cheaper and more exact than trying to guess whether this is a recreation. Second, showNextTarget looks for the current page in ShareTargets by reference equality with getDialog(). A restored fragment is a new object, so the loop never matches and nothing follows the store page. Comparing classes fixes that. That works because each target's dialog is probably its own class. That is worth a look if two targets ever share a class.

The clipped title is a measuring problem. RateMeDialog is measured at a width other than the one it is shown at. The wrapped text therefore gets the height of a single line. Calling setExpanded(true) in onViewCreated makes the page take the whole width and be measured there. I would rather fix it this way than hard-code extra height or shorten the string, since the same string may wrap differently on other screens and in other locales.

To test the title, Robolectric's default graphics mode does not measure text realistically. The tests that check it therefore use @GraphicsMode(NATIVE). The turning test also pins a narrow screen with w360dp-h640dp. An assertWholeTitle helper reads the title TextView on the RATE_ME page, checks its text, and requires getLayout().getHeight() to be no more than the view's height. In other words, no lines are cut off.

The turning test should pin down several things. After the first turn, there is exactly one fragment in the support fragment manager and it is the rating page. The recorder still holds only RATE_ME, so the listener is not told twice. After rating 4 and turning, clicking followButton on the store page starts an ACTION_VIEW intent and brings up the Facebook page. Turning once more keeps the Facebook page. Its pageTitle then reads empty, because a restored page comes from its no-argument constructor without the title it was given. I assert that as today's behaviour rather than call it wanted or unwanted.

While I am in the first flow test, I also pin the Facebook page's look. Its pageTitle should read "Agro calculator", and headerLayout's background should be a ColorDrawable in rateme_facebook_brand, so the white title keeps its brand-coloured backdrop. The other tests stay as they are, apart from taking .get() from thirdStart.